After a chat-room vote completes, users whose profile info is still unknown never appear in the room's participant list, even once their info has been fetched. Every participant should be listed. Unknown users should come after the ordered, bucketed names.

Right now the list is rebuilt from scratch. It clears `fragment.userIdxList`, then adds `workList`, which holds the current user first and then the letter-bucketed names, then adds `managerList`, the "#" bucket. Users in `unknownList` are left out entirely. The block that follows fetches their info, but nothing ever puts them back into `userIdxList`, so they vanish from the UI. The existing comment even says so. The simplest fix is to append `unknownList` right after `managerList`. That keeps the current user first and leaves the bucket ordering alone, and it gives unknown users a slot that later data can fill in.

One thing needs care: the next block walks `unknownList` and removes entries from a copy. I append before that loop runs, so the appended users still get added even if the loop's removals reach `unknownList` itself, which is probably what that copy comment is guarding against.

I should still check whether the fetch callback also adds these users to `userIdxList`, because that would list them twice.

A test should check that after completion `userIdxList` contains every participant exactly once, in the order current user, bucketed names, "#" names, then unknown users.